The hourglass screen's button handlers (the minute and second timer controls and the three mode toggles) still treat the click flag as a boxed Boolean and unwrap it by hand. The shared controls should hand handlers a plain true/false value instead. After that switch, every hourglass button must send exactly the same message numbers as it does today.

Today each handler gets a flag `r` and computes a message id. The minute control sends 10, plus 2 if `m_96638_()` is true, plus 1 if `r` is true. The second control uses the same shape starting at 14. Each of the three toggles sends 20 + 2 * j, plus 1 if `r` is true. All of them read the flag through `r.booleanValue()`, which only compiles while the callback parameter is a boxed Boolean. I'm changing the callback parameter in the shared control factories (`LegacyControls.small` and the factory used in the loop) to a primitive boolean, so these handlers have to test `r` directly.

I could keep the boxed type and just drop the explicit call, letting it auto-unbox. That would still allow a null that throws when unboxed. A primitive flag rules that out and avoids boxing on every click. The arithmetic stays exactly as it is, so the ids the menu receives don't change. Other screens that call the same factories probably need the same edit, and I still need to find them. A test should check that, for both flag values and with `m_96638_()` both true and false, the minute button sends 10–13, the second button sends 14–17, and toggle j sends 20 + 2j or 21 + 2j.